The in-app web frame misbehaves in three ways. A link whose URL ends in a bare "#" crashes the screen instead of doing nothing. A link tapped while the page is still loading opens in the browser as it should, but when the frame's own page finishes it can stay hidden behind the loading spinner. HTML text passed in to display, rather than a URL, can come out cut short or garbled when it contains "#" or "%". The frame should ignore a bare "#", show its page once loaded regardless of outside links, and show the given text as written.

In the WebViewClient's shouldOverrideUrlLoading, the fragment branch parses the URL and calls sFrag.contentEquals("dismiss") and then "now". Uri.getFragment() returns null when the URL ends in "#" with nothing after it, so that call throws. I want this case to do nothing at all, not close or redirect, so I compare with "dismiss".equals(sFrag) and "now".equals(sFrag). A null fragment then falls through both checks with no separate null test.

The else branch hands the URL to an outside viewer through ACTION_VIEW. It also sets redirect = true when loadingFinished is false, and then clears loadingFinished, as though a new load were starting in this WebView. No load starts here, because the link opens in another app. If the link is tapped mid-load, the flags stay wrong. onPageFinished probably reads them as a redirect still pending, so the spinner stays up and the page stays hidden. I still need to confirm exactly how onPageFinished uses them. The fix is to leave the loading state alone in this branch and only start the intent. Real redirects inside the frame are unaffected, since they never reach this branch.

For sContent, loadData with a plain-text encoding treats "#" as the start of a fragment and "%" as an escape, which cuts or garbles the HTML. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding keeps every character as text. I use Base64.NO_PADDING and should check that the WebView accepts unpadded data. The URL path is unchanged.

Tests should pin down three things. A tap during onPageStarted followed by onPageFinished should leave the page VISIBLE. A bare "#" link should not finish the activity. Content containing "#" and "%" should load intact.